The public entry points of TeamAnalyzer (analyze, summarize, defensiveWeaknesses, offensiveCoverage, typeCoverage, countWeaknesses and countSuperEffective) only accept the type chart as a Map<String, Double>. Callers that hold the chart in a differently parameterised or untyped map cannot pass it without casting first. The analyzer should accept the chart as the plain map that callers already have. Given a valid chart, the results must stay exactly as they are today: positioning scores, the team summary, weaknesses, coverage and the per-type counts.

Every public method here that takes the type chart declares it as Map<String, Double>. All of them pass it on to lookups of attack-versus-defense multipliers. defensiveWeaknesses counts a resistance when the product is at most 0.5, with a 0.501 bound to absorb rounding. offensiveCoverage collects defense types for which an attacking skill looks up as Effectiveness.WEAK. countWeaknesses and countSuperEffective tally over TypeChart.typeNames and leave out zero counts. None of that logic depends on the declared generic parameters of the parameter. Only the signatures constrain what callers can hand in.

The problem sits at the call sites. The chart that callers hold is probably not statically a Map<String, Double>. Other code around this area is also having its field types reworked, and some fields are going from Object to concrete lists. A caller with a differently parameterised map either fails to compile against these signatures or needs an unchecked cast at every call. I would rather fix this once at the boundary of this class than scatter casts.

The code offers two options: loosen to a raw Map, or loosen to a wildcard such as Map<?, ?> or Map<String, ?>. A wildcard is tidier in isolation. But the method bodies hand chart on to helpers, and those helpers probably still expect a typed map. A wildcard would then stop compiling inside this class. A raw Map flows into those helpers with at most an unchecked warning. So I will use the raw Map, consistently, on all seven public methods: analyze, summarize, defensiveWeaknesses, offensiveCoverage, typeCoverage, countWeaknesses and countSuperEffective. Mixing the two styles would make callers trip over whichever one they hit first. The other parameters stay as they are: the input, the team list and the stats.

The trade-off is that the compiler no longer checks what the chart contains. A map with non-numeric values or unexpected keys would now only fail when a lookup runs, probably with a ClassCastException, and not at compile time. I accept that because the chart comes from one well-known source. The callers and the helpers that read chart still need a look, to confirm that nothing relies on the generic type beyond what the lookups do.

Tests should pin down that behaviour is unchanged for a real chart. Useful checks are: a 0.25 product still counts as a resistance in defensiveWeaknesses, and a value slightly above 0.5 but within 0.501 still counts. countWeaknesses and countSuperEffective should still omit types with zero counts, and keys should keep their first-seen order. analyze should still treat an equal but distinct copy of input in team as a teammate. Finally, a test should show that a chart typed only as a raw Map can be passed directly to each method.